The helper that fakes a device location lives privately in the posting test. It enables the GPS and network providers, sets a last known location, and makes the geocoder name a city. The upcoming Discover job test also needs it, because its "Around Me" category depends on knowing where the device is. Rather than copy the helper, the posting test and the Discover tests should share one version. The posting test should behave exactly as before, and its leftover location-related imports should go.

Right now PostWantJobTest has a private deviceIn(city, lat, lon). It builds a network Location and turns on both the GPS and network providers through the LocationManager shadow. For each provider it sets that location as the last known one and simulates it. It then reads LocationService's private mGeoCoder field by reflection and gives the shadow Geocoder an Address with the requested locality and admin area "HH". Nothing in it is specific to posting. DiscoverJobTest's aroundMeNeedsDeviceLocation will need exactly the same setup, and being private to one subclass is what stops it being shared.

Both classes extend JobTest, which already holds the job helpers, so I'll move deviceIn there as a protected method with the same body. I could copy it into DiscoverJobTest instead, but that would mean two copies of the reflection on mGeoCoder, and both would break together if that field is ever renamed. JobTest now needs imports for Location, LocationManager, Address, Geocoder, Context, LocationService, Field, Arrays and Locale, plus a static import of shadowOf. I'll use that static import for the existing Shadows.shadowOf call in share() as well and drop the Shadows import. In PostWantJobTest I remove the helper and any imports that only it used: the android.location classes, LocationService, Field, Arrays and Locale. Context stays because other code in the file probably still uses it. Calls to deviceIn in the posting tests keep compiling through inheritance without edits.

No behaviour should change. The existing posting tests that call deviceIn should still pass without being touched. The new Around Me test then shows that the shared helper works from a second subclass.